When saving a test fails, for example because the target file cannot be written, the XML exam generator only prints "Error …" to the console and returns as if all went well. The program that called it cannot tell a failed save from a good one, so the user may believe the test is on disk when it is not. A failed write should reach the caller so it can be reported.

Right now writeToOutputStream catches the IOException raised while serialising the Document to the file, with or without gzip depending on the static flag. It prints the error and returns normally. The path through generateXMLDocument and both generateXMLExam overloads never learns about it. I keep the print and rethrow the same IOException, then declare throws IOException along the whole chain. A boolean result or an unchecked wrapper would let callers ignore the failure without noticing. A checked exception makes the compiler point at every place that saves, and FileClient is moving the same way.

I still need to check that the try/catch inside generateXMLDocument does not swallow the rethrown exception. Every caller of generateXMLExam now has to catch or declare it, and the editor's save handlers probably need a look so they show an error and do not treat the test as saved. Streams opened before the failure should still be closed. A test should pin down that saving to an unwritable path, such as an existing directory, throws IOException. It should also check that a normal save, compressed and plain, still writes a file that XMLExamLoader reads back.